The boat paddling controller in the fifth V scene talks to the outer scene world object directly whenever it moves the camera toward a paddle, registers the desktop key bindings, or checks whether play is enabled. As the scenes move onto the newer world and tween API, the controller should use the same world reference as the rest of the migrated scene code. Camera focus on the left and right paddles, the desktop keys for them, and autoplay's wait-until-enabled behaviour must keep working exactly as they do today.

Inside the boat controller, focusOn calls VScene5World.this.nudgeTo with the slot position. focusPaddles picks leftButton or rightButton at random, calls VScene5World.this.setTarget, and then schedules focusOn after 0.25 seconds. On desktop, setup registers EntityKeyListener instances for key codes 34 and 38 through VScene5World.this.addKeyListener. autoPlay polls VScene5World.this.isEnabled on its own thread, first to wait before starting and then inside the loop before it posts focusPaddles to Plugins.threadExecutor. These are the only places where the controller reaches into the enclosing instance for world behaviour. That ties it to the outer class's methods at the moment the neighbouring scenes are moving to the tween3-style API.

I plan to send all of these calls through world3. The outer-instance form invites me to leave them alone. However, mixing two receivers would split the camera target, the key listeners and the enabled flag across two objects. If autoPlay read isEnabled from one object while the scene toggled it on the other, autoplay would either never start or never pause. I will check that world3 is initialised before the controller's setup and autoPlay run, because autoPlay starts polling immediately and a late assignment would probably fail on a background thread. I will also check that world3 exposes nudgeTo, setTarget, addKeyListener and isEnabled with the same meaning.

A test should check three things. Keys 34 and 38 on desktop still press the left and right buttons. autoPlay does nothing until the world reports enabled and then repeatedly focuses a randomly picked paddle. focusPaddles sets the target and then nudges to the same paddle.